The song-list adapters expose their currently shown, filtered list of songs through an accessor called getAlbums(). The grouped album and artist items likewise hand back their tracks through get_albums(). Callers that read "albums" but get song files are easy to misread, and the mismatch has already spread into popups, click listeners, delete handlers and tests. Related fields have the same problem: a metadata field called SongID actually holds an album id. The names should say what the values are. The song-actions popup and every other caller should keep working exactly as they do now.

In the song-actions popup, every action reads the selected track as fragment_all_songs.getAdapter().getAlbums().get(fragment_all_songs.getSongIndex()). That covers trim, combine and delete. The list it gets back is the adapter's filteredFiles, an ArrayList of AudioFile. These are individual songs, not albums. The trim and combine branches read getData() from it to check isMp3 and file existence and to fill fusionmaker.songpath1 or songpath2. The combine branch and the delete confirmation message also read getTitle(). So the method name says albums while every use treats the entries as songs. That is the whole problem: the code behaves correctly, but its vocabulary is wrong.

I'll rename the accessor to getSongs() on adapter_list_details, adapter_track and adapterfusion_allsongs, and fix their doc comments to say "songs". Then I'll update each call site. One option is to leave getAlbums() as a deprecated alias. I'd rather not, because a second name for the same list is exactly the confusion I'm removing, and all the callers are inside this project. A straight rename lets the compiler find every caller I miss. The album and artist group items get the same treatment, with get_albums() becoming get_songs(). That has to reach AlbumDeleteConfirmListener, ArtistDeleteConfirmListener, ArtistItemClickListener and the library test. In MusicMetaData, SongID becomes AlbumID, since the doc comment already says it holds the album id. The constructor parameter follows. I'll also rename EQActivity's getPresetName2 to getPresetName while I'm doing naming cleanup, and I'll check its callers.

In this popup the change is mechanical. Each getAlbums() call in the trim, combine and delete branches becomes getSongs(). Nothing else in the popup's control flow moves. The early return after the missing-file toast still skips dismiss. The combine branch still clears the path before setting it. Deletion still happens only in DeleteSongConfirmListener. That listener also needs the rename, both where it reads the shown song and where it removes it from the filtered list. I won't touch the repeated lookup expression here, although caching it in a local would be tidier. Keeping the change to a rename makes it easy to review as behaviour-preserving.

There is one edge case to keep straight. DeleteSongConfirmListener removes the song from two lists. The first is the adapter's filtered list, now reached through getSongs(). The second is fragment_all_songs.getAllSongs(). Those are different lists, so I must not merge them or point both names at one of them. The same care applies to TrackItemClickListener and AlbumSongClickListener. They pass the adapter's shown list to service.setAllSongs and then play by position. The comment there ties the tap position to getSongs() order, so the list passed has to stay the filtered one.

Any other callers of getAlbums(), get_albums(), SongID or getPresetName2 still need a look. The most likely places are common_class.updateMusicMetadata, which reads the metadata field, and whatever builds the album and artist group items. The compiler will flag each one. I'll also search layouts or reflection-style string uses in case a name is referenced textually, though that seems unlikely.

For tests, LibraryTest should keep asserting the per-group song counts through get_songs(). Those are 2 and 1 for the first two albums, and 1 for each artist. A test on the song-actions popup would be worth adding. It would check that with a filter applied, the trim or delete action acts on the song at getSongIndex() in the filtered list, not the full list. It would also check that deleting removes that song from both lists.